The sign-in screen misbehaves in several ways. The storage and camera permission request only appears when none of the three permissions is granted, so a user who holds one of them is never asked for the rest. Pressing back closes the screen even while the password section or the sign-in progress overlay is showing. A failed server request fails silently. Retrying the legacy Google sign-in can fail outright and leave the progress overlay stuck. The saved-email comparison can crash. The screen should ask for whatever permission is missing, and back should step out of a section first. Failures should show an alert.

The permission check in onCreate joins the three `checkSelfPermission` tests with `&&`. The request therefore fires only when write storage, read storage and camera are all denied. If even one is granted, nothing is asked, and the camera can stay denied for good. What I want is "any missing", so the tests become `||`. The array passed to `requestPermissions` and the request code 49374 stay as they are. The same mistake sits in the older sign-in activity and in HomeActivity, and those get the same correction.

`onBackPressed` calls `super.onBackPressed()` first and only then checks whether `password_wrapper` is visible, so that it can swap back to `password_sms_wrapper`. Because super finishes the activity, that swap never has any visible effect. I'll make the super call conditional: it runs only when neither `password_wrapper` nor the progress overlay `fl` is visible. The existing branch then really does step back from the password section. With `fl` visible, back no longer leaves the screen in the middle of sign-in. Whatever the rest of the method does with `fl` still needs a look, so that back during progress doesn't end up doing nothing forever.

The legacy Google sign-in fallback builds a fresh `GoogleApiClient` with `enableAutoManage(this, this)` each time it runs. An activity accepts only one auto-managed client, so a second attempt throws. The catch block logs the error and shows an alert, but it leaves `fl` visible. I'll keep the client in a field and build it only when that field is null, which is cleaner than stopping auto-management and rebuilding each time. The catch block will also hide `fl` before showing the alert, so the user isn't left looking at a spinner.

In the Volley error listener there, the code assembles `errorString` and only logs it with `Log.i`. I'll add `showErrorAlert("Error", ...)` using the existing `R.string.no_server_error`, which matches how other screens are now reporting failures. I still need to check whether `fl` is hidden on that path as well.

The email comparison calls `emailSt.equalsIgnoreCase(user_email)`. `user_email` comes from `getString` with a default of "", so it is never null. `emailSt` probably can be. Swapping the receiver to `user_email.equalsIgnoreCase(emailSt)` keeps the same result for non-null values and simply returns false for null. The static `signInActivity` holds the instance after it is gone, so I'll add an `onDestroy` that clears it. It only clears the field if it still points at this instance, so a newer instance isn't wiped.

For tests, I want to pin down several behaviours:
- With only the camera granted, the permission request is still made.
- With all three granted, no request is made.
- Back while `password_wrapper` is visible shows `password_sms_wrapper` and keeps the activity open.
- Back with nothing visible finishes the activity.
- Invoking the legacy fallback twice creates the client only once and does not throw.
- A forced exception there hides `fl` and shows the alert.
- A null `emailSt` does not crash the comparison.
- After the activity is destroyed, `signInActivity` is null, unless another instance has replaced it.